The slider view holder builds its adapter's element list through an unclear helper, `N0()`, imported from `hm`. That makes the code hard to read and ties it to an opaque dependency. The adapter should get the same elements through plain, readable Kotlin standard-library code.

Right now, when `data.elements` is non-null, `SliderViewHolder` sets `ui.pager.adapter` to a `SliderAdapter` built from `it.N0()`. `N0` is imported from `hm`, and its name tells a reader nothing. From how it is used it probably turns the elements into a list. The same cleanup is going on in other places: `c0()` and `c0_2.c0(...)` are becoming `first()`, and `Z0()` is becoming `firstOrNull()`. So the plan is to call the standard `toList()` and remove the `hm.N0` import. The `zn.c` and `app.binding.c` imports stay, because nothing else here changes.

Before I swap it, I should confirm that `N0` really has `toList()` semantics: a fresh list in the same order, with nothing filtered out. If so, the adapter receives identical contents. An empty `elements` collection still reaches the adapter as an empty list, and a null collection still skips the adapter setup. A test should check that the slider shows the same elements, in the same order, as before.